In the game selection dialog's adapter, the bind code stores the current entry in a variable called `getItem`. That name reads like a method call, and the name lambda uses a bare `b`. Rename both so the binding reads clearly, keeping the behaviour exactly the same.

Inside onBindViewHolder the adapter takes data[position] into a local called getItem. It sets tvGName from the entry's name when that is non-null and loads iconUrl into ivGame when present. It then registers a ClickListenerWrapper that calls loadGameView with that same local. The name getItem looks like a call to a getter, possibly one on the adapter itself, which is misleading. The name lambda's parameter b says nothing. This is purely a readability fix.

I'll rename the local to item and the lambda parameter to name. The click handler has to reference item, so it still captures the entry bound at this position, as the existing comment says. That capture stays as it is. I won't switch to looking up the entry through adapterPosition when the click happens, because that would change behaviour and this should be a rename only. The new name parameter shadows nothing that is in use inside that lambda. Nothing outside this method changes. Since behaviour is identical, no new test is needed. Any existing check that a click passes the bound entry to loadGameView should still pass.